The preference helper that the dialer, friend list, sequence handlers, callback numbers and settings toggles use has accessor names that follow no shared pattern: some use "save", some "set", and the same data goes by different names in different places. Readers cannot tell which accessor backs which stored value, and keeping them straight across files is error-prone. The accessors should be renamed to one consistent vocabulary and every caller updated to match. Behaviour must not change: the redial number and every other stored setting must read back exactly as before, including values saved by an older install.

Today the dialer stores the last dialled number through AdPrefs.saveLastDialNumber at several points in the search-item click handling: around video or phone calls in the branch ahead of type 2 and for types 2, 3 and 4, and in the final fall-through branch. The dial-button path stores this.phoneNumber before the own-number check, and when nothing is typed it reads the number back with AdPrefs.getLastDialNumber. It puts that into the keypad, moves the selection to the end, hides the cursor, and lets a second press dial it. None of that logic is wrong. The problem is the naming. This pair uses "save…Dial…", while elsewhere the helper uses set/get, and other accessors such as getPreferences, setAutoPstnOn and getGroupSeq use shorthand that does not match what they hold.

I am aligning the whole helper on one vocabulary in a single pass. In this file the pair becomes setLastCallNumber and getLastCallNumber. The other callers move too: getMainPrefs replaces getPreferences in the callback-number manager and the team guide. The friend handlers switch to the getGroupSequence and getQQRemarkSequence style. The toggles switch to setAutoPstnEnabled and setAutoAnswerOpen, and the debug screen to isForceApn and getForceApnType. I considered keeping the old methods as deprecated forwarding aliases so callers could migrate gradually. That would leave two names for every value, which is exactly the confusion I am removing. The helper has a limited number of callers, so a straight rename with every call site updated in the same change is cleaner. The compiler catches any site I miss.

The real risk is persistence, not compilation. If renaming a method also renames the SharedPreferences key string behind it, users upgrading would lose their redial number, expanded groups, friend and group sequences, or toggle states. A lost sequence would probably force a full friend-list reload instead of an incremental one. I still need to confirm inside AdPrefs that every key literal stays untouched and only the Java method names change. I also want to check what getLastCallNumber returns when nothing is stored. The dial path calls str.length() directly, so the default should be an empty string, as it presumably is today.

Beyond this file, every caller of the old names must move: QFriendListFragment, CallbackNumberManager, the two checked-change listeners, the friend and group sequence writers, BlacklistFriendHandler, the team guide classes, DebugActivity, QFriendHandler and NewFriendHelper. Any remaining references in files I have not opened yet still need a search. Since AdPrefs.resetFriendListSeqs is called unchanged in QFriendHandler, I am leaving that one alone.

A test should pin down that a value written with the old key layout reads back through the new getters, so that upgrades are safe. It should also cover a set-then-get round trip for the last call number, and the empty-input dial press: it should refill the stored number without placing a call, and a stored own number should still be what the empty press restores.